On the charts screen's empty state, the call-to-action button is only static text and does nothing when tapped. A user with no measurements yet should be able to tap it to add a measurement, just as the add button already allows.

Right now EmptyStateMessage passes EmptyState a content lambda that renders only Text(stringResource(text)) when primaryCtaButtonText isn't null. Nothing is clickable, so it is a label made to look like a button. There is no click parameter, so callers such as MeasurementChartScreen can't attach an action, and the comment there says as much. I'll add an onPrimaryCtaButtonClick: () -> Unit parameter and render a PrimaryButton with the resolved text and that click handler. I'm keeping the nullable text: with no button text, content stays null, no button appears, and the callback goes unused. I'm making the callback required rather than optional so that no caller can quietly keep a dead button. Any other callers, which I still need to find, will fail to compile until they pass a handler.

MeasurementChartScreen passes onAddButtonPressed, and its comment changes to say the button adds a measurement the way the add button does. A test should render the empty state with button text and check two things: a tap calls the handler, and a null button text shows no button.